CoroutineContextDelegate is written against short, meaningless type and method names (g_2, p_2, Z, a, f0, w0) where it should use the standard Kotlin coroutine-context API. Because of this it is hard to read, hard to maintain, and not clearly a CoroutineContext. It should be expressed in the real kotlin.coroutines types and method names, matching the rest of the coroutine package.

Today the class wraps a Throwable cause and a delegate of type g_2, implements g_2, and forwards four methods: Z, a, f0 and w0. From their shapes these are plainly fold, get, minusKey and plus of a coroutine context. Z takes an initial value and a two-argument operation typed p_2, a takes a key and returns an element, f0 removes a key, and w0 combines with another context. The unreadable names hide that, and the element and key types b_2 and c_2 are used without imports, so the signatures are hard to follow. I'll make the class implement kotlin.coroutines.CoroutineContext and take a CoroutineContext delegate. I'll use Function2 for fold's operation and the nested Element and Key types for the rest. Each method keeps forwarding straight to the delegate, and the public cause field stays as it is.

Neighbouring classes (EmptyContinuation, FlowAbortException, CoroutineSentinels and others) move to Continuation, FlowCollector, Symbol and EmptyCoroutineContext together, so the package stays consistent. Callers that build this delegate or call the old method names still need a look. A test should wrap a context and check that fold, get, minusKey and plus give the same results as the wrapped context, and that cause is kept.